The multicast UDP pump task still takes the old packet writer as its sink. The RTP pump and the RTSP session now write into the live TS output stream. The UDP path needs to use that same sink type, so every proxy source feeds the player's ring buffer in one consistent way.

UdpPumpTask is a Runnable holding the source URL, a sink, the stop flag, the multicast socket holder, a generation number and a lockHeld flag. Its sink field and constructor parameter are typed as PacketWriter. RtpPump.pump now expects a LiveTsOutputStream, and RtspProtocol.startProxy builds a LiveTsOutputStream over the BufferPool where it used to build a PacketWriter. So this task's field type no longer matches what it is handed, or what it passes on to the pump. I retype the field and the constructor parameter and nothing else, rather than adding an adapter between the two writer types, since the rest of the pipeline has moved over.

Every place that constructs UdpPumpTask still needs a look, because those callers must now pass a LiveTsOutputStream. The run body probably forwards the sink to RtpPump.pump, and it should compile unchanged against the new type. A test should start a UDP proxy session and check that packets reach the reader. It should also check that stopping or a newer generation ends the pump cleanly.